Java callers have no easy way to open a specific admin section screen for an account. They also cannot tell which admin section an incoming intent refers to. They need a simple entry point for both, so Java code can route to admin screens the same way Kotlin code does.

Right now BadgeFactory only offers startActivityWithTransition, a thin wrapper around startActivity with custom animations. The builder for admin screens lives in Kotlin as buildAdminIntent in AdminIntentsKt. Java code can call it through that generated class name, but that is awkward and scatters the Kotlin file name across callers. I'll add a static wrapper that takes a Context, account id, AdminSection2 and item string, and delegates straight to buildAdminIntent. That way there is one builder and no duplicated intent logic. I'm importing Context for this.

For the reverse direction, I read the "adminSection" string extra and match it against AdminSection2.values() by name(). I'm looping instead of calling valueOf so that a missing extra (null) or an unknown name returns null instead of throwing. I should check that buildAdminIntent really writes the section's name() under that key. A test should round-trip every section and check that null and garbage extras give null.